In the confirmation list screen, the local list of confirmations loaded in `loadConfirmation` is misspelled as "allConformations". The typo makes the code harder to read and search. I want the name spelled correctly everywhere it is used, with no change to how the list is loaded, sorted, shown or clicked. This goes with similar small cleanups elsewhere in the project.

Right now `loadConfirmation` opens the `DbHandler`, stores `db.getConfirmations()` in a final local named `allConformations`, and sorts it with `this` as the comparator. It then builds the `ItemsString` array from its size and elements. The anonymous `onItemClick` listener also captures that local and uses `get(position)` to choose the confirmation passed to `showDialog`. The only problem is the misspelling, which hides the variable from anyone searching for "confirmation".

The fix is a plain rename to `allConfirmations`. It has to cover every use: the sort call, the array sizing, the loop bound, the element access and the capture inside the click listener. If I miss the listener, the code will not compile. The variable stays `final` because the inner class captures it. Behaviour should be exactly the same, so no new test is needed beyond checking that the list still fills and that tapping a row opens the right dialog. Other files get similar unrelated tidying, such as dropping unused outlet-name and outlet-code reads in the POSM destruction screen.